The SDK has no way to register a device as an SSO client. The app needs to send the invitation key a user enters to the backend so the device can join the company's SSO setup. Add this capability to the SDK's authorized API service.

SCApiService is the authorized implementation of ISCApiService. It forwards each interface method to `caller`, which is probably the Retrofit-built proxy for the same interface, sitting behind the authorization and interceptor stack. The interface is getting a `@POST("/sso/clients/register")` method named `registerSSOClient` that takes a RegisterSsoClientDTO and returns `Observable<Unit>`. Once it is declared, SCApiService will not compile until it overrides it. I add a one-line override that delegates to `caller.registerSSOClient(dto)`, the same pattern every other method in the class follows, plus the RegisterSsoClientDTO import.

I keep this on the authorized service, not on ISCUnauthorizedApiService next to `getSSO`, because registration is presumably done by a signed-in device. That placement still needs confirming against the backend. A test should check that the DTO reaches the caller unchanged and that the call posts to the right path with the body serialized.